The payment plugin's Android side talks to Flutter through opaque, unclearly named types such as J1.l_2, with a single-letter call `a(...)` to deliver results. That makes the result path for starting and confirming payments hard to read and maintain. The callbacks should use Flutter's standard method-channel result API directly, so each reply clearly goes back as a channel success or error.

Right now StartPaymentCallback keeps a `J1.l_2 callback` field and replies with `callback.a(...)` in two places. One is the success path, where it builds `PaymentPlugin2.confirmResponse(paymentV2, false, mapOf)`. The other is the error path, which emits "paymentError" and replies with `PaymentPlugin2.errorResponse(errorData)`. Elsewhere `withContext` calls `result.c(...)` for the NO_CONTEXT error. From that I read `a` as success and `c` as error on the same result type. So the fix is to type the field and constructor parameter as `MethodChannel.Result` and call `success(...)` wherever `a(...)` was called. The reply payloads stay the same. Errors still go back as a successful reply that carries an error map, not as a channel error, so the Dart side sees no change.

This can't stop at one file. PaymentPlugin itself has to implement `FlutterPlugin`, `MethodCallHandler` and `ActivityAware` and build real `MethodChannel` and `EventChannel` objects. PaymentConfirmCallback, PaymentOperation and the other callbacks it creates (ReprintCallback, ReversePaymentCallback) also need the same type, or the constructors won't line up. Wherever StartPaymentCallback is constructed probably passes the result through and needs a look. A test should check that both success and failure of a started payment call `success` exactly once with the same maps as before.